Push messages whose payload arrives as the data keys "type", "title" and "contents" cannot be turned into a PushData, because every instance is stuck with empty strings. The push model and its sibling menu models also need standard Gson key annotations so server JSON maps onto their fields.

Today PushData has only a no-arg constructor, which sets title, contents, type and addr to "". All four fields are final and have no setters, so code that reads a push from message data has no way to fill them. The fields carry a b_2 annotation from w4 whose role is unclear. I am replacing it with Gson's SerializedName, keeping the same PUSH_ADDR, PUSH_CNTT, PUSH_TITLE and PUSH_TY keys, so the JSON mapping is explicit. The sibling menu models get the same switch, and their list defaults move from h_2.e to Collections.emptyList().

Rather than drop final and add setters, I am adding a three-argument constructor that takes type, title and contents. addr stays "" because those data keys do not carry an address. The constructor stores its arguments as given, so the handling of a missing data key on the calling side still needs a look, since a null could reach the getters. Whichever class builds pushes from message data also has to start using this constructor.

Tests should check that the no-arg constructor still returns "" from every getter. They should check that each argument of the new constructor reaches the matching getter, with addr staying "". They should also check that Gson fills the fields from the PUSH_* keys.